The elevation overlay provider is hard to read and maintain. It resolves theme attributes and does its colour math through helpers with unclear names, so a reader has to dig into each one to learn what the overlay does to a surface colour. The provider should instead rely on the standard AndroidX core and Material Components utilities for theme lookup, colour layering and alpha handling. The overlay behaviour must stay exactly as it is today: the same enabled check, the same tinting of surface-coloured backgrounds only, and the same preserved caller alpha.

The constructor currently reads `elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean`. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `p_2.d(context, attr, 0)`. In `compositeOverlay`, it strips alpha with `ColorMath.setAlpha`, blends the overlay with `p_2.g(...)`, and lays the accent on top with `ColorMath.composite`. From the call sites, `p_2.d` probably resolves a colour attribute with a fallback, and `p_2.g` probably layers a colour at a given alpha fraction. I can only say "probably", because the names do not say what they do.

The fix is to call the well-known equivalents directly. For colour lookup I will use `MaterialColors.getColor(context, attr, 0)`, and for the boolean `MaterialAttributes.resolveBoolean`. Blending becomes `MaterialColors.layer(bg, overlay, fraction)`. Alpha and compositing become `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. I could write small local wrappers with clearer names around the existing helpers, but that keeps two layers of indirection. Library calls are already documented, so readers and reviewers know their contracts.

The mapping needs care in three places. First, `compositeColors` takes the foreground first. The accent overlay is passed first today, so I keep that order. Second, `layer` must put the overlay over the background at `overlayAlphaFraction`, matching the current argument order. Third, the fallback of 0 when an attribute does not resolve has to stay, so a missing `colorSurface` or overlay colour keeps today's behaviour. The logic around these calls does not change. The alpha-insensitive comparison against `surfaceColor` stays. The early return for disabled overlays or non-surface backgrounds stays, as do the `overlayAlphaFraction > 0.0f` and `Color.TRANSPARENT` guards on the accent and the restoring of `backgroundAlpha` at the end. `DEFAULT_ELEVATION_ROUNDING` is still the accent alpha.

Beyond this file, the module needs the Material Components and AndroidX core dependencies. They are probably already present, but the build file needs a look. `MaterialAttributes` lives in a resources package that may be marked library-internal, so lint restrictions need checking too. After this, `ColorMath`, `ThemeAttributes` and the `p_2` helpers may have no remaining callers here. Whether they can go depends on other users, which I still need to search for. Related files such as the face list fragment are getting the same move to readable framework APIs.

Tests should pin behaviour, not implementation. A non-surface background must come back unchanged. A disabled provider must return its input. A surface colour with partial alpha must keep that alpha after compositing. With a non-transparent accent and positive elevation, the result must include the accent layer. Comparing a few fixed inputs against values computed before the switch would catch any argument-order mistake.